The apps screen keeps its shared search-field and uninstall-dialog content in an object called ComposableSingletonsAppsScreen, whose members are named `lambda-1` through `lambda-5`. Nobody reading a call site can tell which lambda is the clear icon, the placeholder or the cancel label. Give the object and its members names that say what each piece of UI is, consistent with the other screens.

Today ComposableSingletonsAppsScreen holds five state-free composable lambdas with backtick names: `lambda-1` is the close icon with the "Clear search" description, `lambda-2` is the muted "Search apps" placeholder, `lambda-3` is the decorative search icon, and `lambda-4` and `lambda-5` are RowScope labels, the red "确认卸载" and the plain "取消". The names carry no meaning, and the doc comment refers to ComposableSingletonsAllAppsScreen, which is being renamed as part of the same effort. Because the other screens' objects are becoming AllAppsScreenTexts and StartScreensTexts, alongside the existing DiscoveryScreenTexts, I'll call this one AppsScreenTexts. Its members become clearSearchIcon, searchPlaceholder, searchIcon, confirmUninstallLabel and cancelLabel. That reuses the names AllAppsScreenTexts picks for the matching search lambdas and cancel label.

The lambda bodies, their receiver types and the red tint on just one label all stay exactly as they are, so there is no change in behaviour. I'll fix the comment to point at AllAppsScreenTexts. Every call site that reads these members by the old names has to be updated, probably in the apps screen composable, and I need to search for any leftover references. The compiler enforces this, since a stale name won't resolve. No new test is strictly needed. If screenshot or UI tests already exist for the search field and uninstall confirm row, they should still pass unchanged.